In the ports-and-flows switch, the fallback hook for ElementPropertyPath is named casePropertyPath. Every other case method follows the case-plus-type-name pattern, so anyone subclassing the switch or writing an adapter factory expects caseElementPropertyPath and overrides the wrong name or can't find the hook. Please rename it to match the type it receives, so the API is predictable, while nested-port invocation actions and triggers still fall back to it before the default case.

Right now the switch handles InvocationOnNestedPortAction and TriggerOnNestedPort the same way. It calls the specific case method first. If that returns null, it offers the object to casePropertyPath, and only then to defaultCase. The parameter type of casePropertyPath is ElementPropertyPath, and the comments refer to "Property Path", so the only odd thing is the method name. I'll rename it to caseElementPropertyPath and update both fallback calls and their comments. The fallback order stays the same: specific case, then the element-property-path case, then defaultCase. The base implementation still returns null. I don't want to keep the old name as a deprecated delegate. Having two overridable hooks for one type would let an override of one silently miss the other, and that is the confusion I'm trying to remove.

Anything that overrides casePropertyPath has to follow the rename, or it will stop being called, and it won't fail to compile unless it carries @Override. The adapter factory's anonymous switch does carry @Override and returns createElementPropertyPathAdapter, so it needs the new name. Other subclasses or callers across the project probably need a search too. A test should run doSwitch on both nested-port types with a subclass that overrides only caseElementPropertyPath, and check that its result comes back. It should also check that a non-null result from the specific case still wins.